The enterprise authentication screen calls the picture selector's mime-type helper through one-letter methods whose meaning is unclear, and they no longer line up with how the rest of the app calls the helper. It should call the helper's descriptive methods, with no change in behavior.

Today `onPictureItemClick` runs `PictureMimeType.o(...)` on `selectedMedia.get(position).i()` and opens the external preview only when the result is 1. Other taps do nothing. `openPictureSelector` opens the gallery with `PictureMimeType.n()`, limited to one selection. Other callers are moving in the same direction: `EvaluationDriverActivity`, `ImageGridAdapter` and `EnterpriseImageAdapter` now call `PictureMimeType.pictureToVideo`, `ofImage`, `isPictureType` and `ofAudio` instead of the short names. So here `o` probably maps to `pictureToVideo` and `n` to `ofImage`, and this file should match. I still need to confirm that the helper exposes those names and returns the same values.

This should be a straight rename with nothing else touched. The `mediaType == 1` check, the preview theme and the selector options stay as they are. The `LocalMedia` accessors like `i()` are still unclear, but I am leaving them out of scope. A check should confirm two things: tapping an image entry still opens the preview and other types still do nothing, and the gallery still offers images only, with a single pick.